The random helpers in ly.img.android.pesdk.backend.random refer to Kotlin runtime classes only by short, unclear names such as a.c.b.g. This makes the code hard to read and ties it to one packaging of the runtime. The code should refer to the standard Kotlin runtime types by their real names, with the same behaviour.

RandomThreshold has a synthetic defaults constructor. Its last parameter is a marker of type a.c.b.g, and it is never read. The constructor substitutes 1 for baseChance when bit 0 of mask is set and 1 for extraChance when bit 1 is set, then delegates. The same marker type shows up in LcgRandom and in the Companion constructors of the decoration classes. From those places it is probably Kotlin's DefaultConstructorMarker. I want the import and the parameter type to name kotlin.jvm.internal.DefaultConstructorMarker directly. Only the type changes; the mask logic stays as it is.

This has to move together with every other file that still uses the short names, LcgRandom included, because they all declare the same marker type. Callers that pass null for the marker still compile, since only the declared type changes. A test should pin the defaults. Mask 1 should give base 1, mask 2 should give extra 1, and mask 3 should give both. The extraChance / (baseChance + extraChance) odds should be unchanged.